Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for hidden. The banner view, list adapters, address screens, the recycler footer and the template loader all do this. Readers have to remember what the numbers mean, and some places even carry comments explaining them. The code should use Android's named visibility constants everywhere, so intent is obvious and a typo like 4 instead of 8 stands out. Behavior must stay exactly the same.

In BannerAdView, setMineAdapter and the internal ad-setting path show the banner with setVisibility(0) when the count is positive. Otherwise they stop flipping and call setVisibility(8). The flip check in the flip-enabled branch compares getVisibility() != 0 before deciding whether flipping is allowed. The numbers equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the Javadoc on setMineAdapter has to spell out "Visibility 0 shows… 8 hides", and the same pattern repeats in GoodsSelectAdapter, the address callbacks and handlers, MLSRecyclerView and TemplateLoadCallback.

I'll swap each literal for View.VISIBLE or View.GONE, including the comparisons. The getVisibility() checks in BannerAdView and in SaveAddressCallback's statistics flag must become == View.VISIBLE or != View.VISIBLE, with the sense left unchanged. Comments that existed only to translate the numbers lose their purpose. I'll reword the banner Javadoc in terms of VISIBLE and GONE and drop the translation comments in the adapter and the template callback. I'm deliberately not adding a helper like setShown(boolean). That would add an abstraction and risk hiding cases where INVISIBLE (4) might matter.

Files that don't yet import android.view.View need that import. Several address classes and TemplateLoadCallback do not extend View, so their imports have to be added. I'll also grep for any leftover setVisibility(0) or (8) calls I haven't touched. No behavior changes, so existing tests should pass as they are. A useful check is that the banner hides and stops flipping with an empty adapter and flips only when visible with more than one page.